Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and they are easy to get wrong. The visibility calls should use the named constants everywhere, with no change in behavior.

In FloatingPaneAnimationListener, the two animation callbacks set the visibility of `layout.s`. In mode 0 one callback sets it to 8, and in the default branch the other sets it to 0. The only thing explaining these numbers is a comment above each call saying 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in other listeners, adapters and tasks. I want each literal replaced by View.GONE, View.VISIBLE or View.INVISIBLE. These constants compile to the same values, so nothing changes at runtime. That makes this a readability cleanup and not a fix, and I could do it file by file.

This file doesn't import android.view.View yet, so I need to add that import. Other files probably need the same check. While I'm there, I'll replace the Toast duration 0 with Toast.LENGTH_SHORT. The old explanatory comments become redundant, and I can drop them later. No test can tell the old and new code apart. A build is enough to check the work: it should compile, and each mode should still pick the same constant it did before.